The parameter edit popup corrupts integer values. Any period in the field is removed before the integer check, so "1.5" is saved as "15" with no warning. Non-integers should be rejected. Separately, the Ctrl+M shortcut the popup registers should stop working once the popup is closed.

In the save handler for int-typed parameters, the trimmed TextField value goes through replaceAll("[,.]", "") before FormatUtils.isInteger is checked. Stripping periods turns decimals like "1.5" or "2.0" into valid-looking integers, so they pass the check and are saved silently as the wrong number. Commas are reasonable to strip as thousands separators, but periods are not. I'll strip only commas. Then anything with a period reaches isInteger unchanged and probably gets rejected with the existing "Value is not an integer" notification. I'll update the comment to match. A test should check that "1,000" saves as "1000" and that "1.5" is refused.

The Ctrl+M shortcut that resizes the window is registered without any lifecycle binding. It probably outlives the popup and keeps firing on a detached window. Adding bindLifecycleTo(this) ties the shortcut to the popup, so it is removed when the popup closes.